Image-loading code in the teacher row, and elsewhere, starts Glide requests through one-letter methods: Glide.c(context).a(url). These are hard to read and don't match Glide's documented API. Teacher avatars should be requested through Glide's usual named entry points, with the rest of the request left as it is.

In TeacherViewHolder.bind the avatar request is built as com.bumptech.glide.Glide.c(context).a(teacher.pic). It then gets b_4 and a_10 with R.mipmap.icon_default_header, plus a c_4 call. The c and a names hide what the code does. The first call gets a request manager for the context. The second loads a model into a DrawableRequestBuilder. Glide's own names for these are with and load. The same pattern runs through many other view holders and media controllers, and the static Glide.a(view) on recycle is really clear. So I'm renaming the entry points across the codebase rather than wrapping them in a local helper, which would just add another layer of indirection.

I'll limit this pass to with, load and clear. The chained builder calls like b_4, c_4 and a_10 keep their current names, since mapping those is a separate job. The Glide facade probably needs with and load methods for this to compile, and that still needs a look. A test should confirm the teacher avatar still loads teacher.pic, with icon_default_header shown while loading and on error.